In the splash screen activity, the counter that drives the repeating ad-polling loop is a field with the one-letter name i. The field is read and reset from several places: the runnable, onCreate, and the ad listener callbacks. A reader cannot tell what it counts. Give it a name that says it counts loop ticks, so the timing logic and its comments can be understood without tracing every use. Behaviour must stay exactly the same.

The runnable increments the counter on every run. While it stays below 50 and stop is false, it calls displayInterstitial and reposts itself every 100 ms. onCreate sets the counter to -1 after the first synchronous tick. onAdLoaded and onAdLeftApplication push it back to -5000 to keep the loop waiting. All of this depends on one field called i, which looks like a throwaway loop index even though it carries state across callbacks. Renaming it to ticks says what it measures, and the count of 100 ms runnable executions is the unit the existing comments already reason in.

This is a pure rename. Every read and write of the field in this class has to switch together: the increment and the comparison in run, the reset in onCreate, the two resets in the listener, and the comment in onCreate that names the variable. The values -1, -5000 and 50 stay as they are. I am not restructuring the loop or turning the magic numbers into constants, because that would mix behaviour-adjacent edits into a readability change. The field is package-private, so anything else in the package that touches it probably needs a look. No new test is needed beyond confirming that the timing and dismissal still behave as before.